Analytics event IDs are currently read from ShootingMethodFragment, a settings fragment class, so gesture handling in GestureDispatcher and the scan presenter depend on a UI settings screen just to log events. The IDs should come from the shared camera interfaces module instead, so logging call sites no longer need that fragment and the events sent stay the same.

Right now GestureDispatcher imports settings.ShootingMethodFragment only to get event IDs. It uses CREATE_MY_FILTER_PREVIEW_LONG_PRESSED when the create-my-filter preview is long-pressed. It also uses INVALID as the fallback when it looks up the current menu in SettingRegistry.settingMenuMap, and it casts that result to ShootingMethodFragment?. ScanPresenter does the same through app.camera.settings.ShootingMethodFragment for SCAN_LAUNCH_TYPE, SCAN_DISCARD_POPUP_DISPLAY and MULTI_SCAN_PREVIEW_NEXT_BUTTON. Analytics code should not depend on a settings fragment, so I'm pointing these references at SaLogEventId in com.sec.android.app.camera.interfaces. I'm switching the import rather than adding a wrapper, because the constant names carry over one-for-one.

The risky spot is the cast in the menu lookup. The getOrDefault default and the nullable cast both have to become SaLogEventId. Otherwise the cast fails at runtime, or the requireNonNull check with "Invalid commandId" gets a value of the wrong type. settingMenuMap itself probably has to store SaLogEventId values now, so its declaration still needs a look. SaLogUtil.sendEvent and sendDetail probably need to accept SaLogEventId as well. A test should cover three things: a mapped menu sends its mapped event, an unmapped menu sends INVALID, and a null entry still throws with the menu id in the message.